The new-user dialog in the report package still calls the old App helper for row height and pixel scaling. Other dialogs, including LoginDialog and RegistrationDialog, now get these from AppContext, and the line-height accessor there is now called getRowHeight. NewUserDialog should follow the same convention so the code stays consistent and keeps compiling as App is phased out.

NewUserDialog imports cz.jalrofen.sanitka.App. It takes its layout unit from App.getLineHeight(). It sizes the OK and Cancel buttons with App.scale(90). The unit drives the FormAttachment offsets, for example the 2*unit/3 gap below passwordField. Elsewhere these helpers now live on AppContext, and the height accessor there is getRowHeight, so LoginDialog already uses AppContext.getRowHeight(). The fix is to point this dialog at the same entry points. That means swapping the import, reading unit from AppContext.getRowHeight(), and calling AppContext.scale for both button widths.

I keep the dialog's behaviour as it is. The layout arithmetic, the button positions relative to the 50% attachment, and the 90-unit width stay unchanged. Only the source of the values moves. Adding a forwarding method on App would hide the inconsistency rather than remove it, so I edit the call sites directly. Other classes that still use App.getLineHeight or App.scale probably need the same treatment, and I should search the project for them. A quick check that the dialog opens with its buttons and spacing as before, at normal and high DPI, should confirm that the scaling still matches.